In the test helper, pausing the game sometimes does not take hold. The game's loop can clear the F8 press during its own reset, and the helper then assumes the game is paused when it is not. Tests built on a paused game become flaky. The helper should only return once the game is really paused.

Right now startPaused presses F8 once, sets isPaused__ to true and sleeps 300 ms, trusting that the pause took. repause sleeps 100 ms and calls startPaused again. If the game is still in the middle of resetting, the loop's reset probably clears the pending key press. The pause is then lost, but the helper still believes it happened. A fixed sleep cannot guarantee anything here, so I'd rather check the real state.

I'll read the game's own isPause_ and isReset_ booleans on solraVio.MComponent by reflection, through a small helper that turns a ReflectiveOperationException into an AssertionError. startPaused will press F8 and then wait up to 1000 ms for isPause_, pressing at most five times. repause will first wait up to 5000 ms for isReset_ to clear. The retries are bounded so a broken game cannot hang the test. Separately, a CharactersTest assertion changes: it now checks the shot's angle against pi instead of the sign of its x speed.